The startup check calls activity.getString with a raw numeric resource ID to decide whether to prompt for registration or register automatically. Such a literal breaks silently whenever resources are regenerated and renumbered. The lookup should refer to the named auto-register string resource instead, matching similar cleanups elsewhere.

Right now StartupMonitor checks whether loginString is empty. It then reads activity.getString(2131165639) twice to pick between posting RegisterPromptTask, when that string is empty, and AutoRegisterTask, when it is not. The number is a hard-coded ID for the auto-register setting. If the generated R class ever assigns different values, this branch quietly reads the wrong string and sends the user down the wrong registration path, with no compile error. I'll import cn.ralrotra.client2605853.R and use R.string.auto_register in both conditions. I could hoist the lookup into a local, but I'll keep the structure as it is so the only change is the ID.

The same literal-to-name swap is happening in the evaluation runnables, RegFormView and ShakeUiUpdater, for strings, view IDs and drawables. I still need to confirm that auto_register is declared in the string resources so R.string.auto_register resolves. A test should cover both cases with an empty login: an empty auto_register value posts the register prompt, and a non-empty value posts auto-registration.